The Open File dialog opens in the A13 folder but offers no way up to the folder that contains it, so a user cannot browse to model files stored elsewhere. Below the storage root, the list should begin with an entry that leads up one level, and the user should be able to step back down into a folder from there. Loading a model file should also stop holding the screen while the settings packets go out to the transmitter. The values should apply at once, and the packets should follow in the background.

The listing in OpenFileDialog builds a folders list and a files list from the current directory. Nothing in it points to the parent, so the dialog is stuck in the folder it opens in. I will add a parent entry, named with sParent, at the head of the folders when the path is not sRoot. At the storage root itself there is no parent entry, because there is nothing above it to step into. The dialog's list view must belong to the dialog rather than being static, so that a refreshed listing updates the list the user is looking at.

In the test, I will pin down the navigation round trip. When the dialog first opens, position 0 should be "..". Clicking it and letting the looper run should show a listing that contains "A13". Clicking "A13" should land back below the root, so position 0 is ".." again. The test reuses the same ListView after each click, so it also checks that the dialog refreshes its own view in place. Reading a row's name needs a cast through Map in several places, so I will move that into a small helper and use it in the existing load routine as well.

For the loading side, the existing load test already waits for the transmitter blocks and the model name to arrive. I will time the load call and assert that it returns within 3000 ms, while the parameter value of 110 is already set when it returns. That pins down that load does not wait for the packets.